The creator academy tutorials tab still calls list and binding APIs that the shared components no longer offer. It reads the binding through a method call, sets the load listener through a setter, and fills the adapter with setData. It also passes a possibly-null uid to the current-user check. The fragment needs to compile against the updated component APIs again, with the same behaviour as before.

The fragment reaches its ListBinding3 through binding() in both handleListView and observeTutorialList. It installs a UniListView.LoadDataListener via setLoadDataListener and pushes each result into the adapter with setData. Across the project, the shared pieces now expose binding as a property and loadDataListener as an assignable property. The adapter's replace-all operation is setList, and other list fragments are moving to the same names. I'll switch to those. In observeTutorialList a local named binding shadows the property. That still works, because the initializer reads the outer property before the local exists. Load behaviour stays the same: refresh stays off, load-more stays on, and every callback just calls loadTutorials. Each result still replaces the adapter contents rather than appending, so setList is the right counterpart, not addData.

In trackPageView, userInfo.uid is probably nullable now, while LoginModel.isCurrentUser expects a non-null string. I'll pass uid.orEmpty() instead of asserting non-null, so a missing uid counts as "not me" and the page view is tracked as "profile" instead of crashing. A test should check that a null uid produces "profile" and a matching uid produces "me". It should also check that a result with records replaces the adapter list and that triggering load-more calls loadTutorials again.